Every game test repeats the same boilerplate: a field plus @Before code that creates a Game and @After code that closes it, or a try-with-resources block around the test body. It is noisy and easy to get wrong, for example by forgetting the close. Each test class should instead declare its game in one line and have setup and teardown happen automatically.

Right now ItemDataTest holds a private Game field. Its start method builds the Game in @Before and its stop method closes it in @After, and both throw IOException. Other test classes do the same thing, or wrap their bodies in try-with-resources. I want Game to act as a JUnit rule, so each class declares one public final field annotated with @Rule. Game itself has to take over opening and closing around each test, probably by extending ExternalResource or implementing TestRule. It also needs to keep the constructor that takes a settings string, which GameRunner uses.

In this file the before/after methods go away, and the After and Before imports are replaced by Rule. IOException is still imported because the companion helper throws it. Classes that do other setup keep their own @Before or @After alongside the rule. The existing tests pin down the behaviour. A game must be started before each test body runs and closed afterwards, including when an assertion fails.